The share list in ShareAdapter crashes on items that are missing data. A VIN shorter than six characters throws when the row is drawn. Tapping a row whose product has no primary picture throws as well. Rows without a picture can also show a stale image left over from a recycled view. Every row should render and stay tappable no matter what data comes back.

In getView, the VIN label takes vin.substring(vin.length() - 6) once the vin is non-null and non-empty. The comment there assumes any non-empty vin has at least six characters. A shorter one gives a negative start index and throws StringIndexOutOfBoundsException. Clamping the start with Math.max(0, …) shows the whole vin when it is short and leaves longer ones unchanged. The image load already checks that getPrimaryPicUrl() is non-null and non-empty, but it has no else branch. Because ListView reuses convertView, holder.ivShare keeps the previous row's picture. Loading a null model through Glide clears it, and Glide probably also cancels any pending request on that view, which matters during fast scrolling.

The click listener calls getPrimaryPicUrl().get(0) with no guard, so a product without pictures crashes on tap. I will apply the same null and size check there and set primaryUrl to null when the list is empty. That keeps productName, productUrl and the other fields working. The share methods that read primaryUrl still need a look to confirm they handle a null image URL instead of failing later. Tests should cover a vin of fewer than six characters, one of exactly six, and one longer. They should also cover tapping a row with a null or empty picture list, and scrolling from a row with a picture to one without.